When the web view listener's shouldDenyRequest says to deny a request, the JavaScript bridge still forwards it if mUrl is empty. A denied request should always be blocked, so the listener's decision is honored whatever the page URL is.

Right now JavaScriptDefaultInterface looks up the game manager for mGameWebViewClientId and asks its listener whether to deny mUrl. Even when the answer is yes, it only returns early if mUrl is non-empty, which TextUtils.isEmpty decides. If mUrl is null or empty, the call falls through to ThreadUtil.executeUI and is forwarded anyway. The old comment describes this exemption but gives no reason for it. It undermines the listener: a deny decision on an unknown or blank URL is ignored.

My fix is to return unconditionally once shouldDenyRequest is true and drop the now-unused TextUtils import. I am not adding an isEmpty check of my own. Whether an empty URL is acceptable is the listener's call, since it already receives mUrl. The null checks on the manager and listener stay as they are, so without a listener everything still gets forwarded. Listener implementations probably need a look, to confirm they handle a null or empty mUrl without throwing and don't deny by default.

A test should pin down that a denying listener with an empty or null mUrl results in no executeUI dispatch. It should also cover that a non-denying listener and a missing listener still forward the call.